The flag in the school-picker activity is named as if it records whether the user came from the terms screen. It actually records whether the newly picked school differs from the stored one. The misleading name invites misuse, so it should be renamed to say what it really means, with no change in behaviour.

In SetSchoolActivity, the boolean fromViewTerms is set only by QuerySchoolAdapter through setFromViewTerms. The adapter passes true when oldNo differs from the picked school's number and false otherwise, and the adapter's own comment says this. The activity then finishes and forwards the value to ViewTermsActivity.start. So the name describes where the user came from when the flag really means "the school changed." Anyone reading the field or ViewTermsActivity's parameter would assume the wrong thing.

I'll rename the field to schoolChanged and the setter to setSchoolChanged, and update both call sites in the adapter. Logic stays the same, including the false default when no school is picked. Adding a second flag or changing how ViewTermsActivity interprets the value would be a larger change than a pure rename needs. The parameter on the ViewTermsActivity side probably deserves a look for the same naming confusion. A test should check that picking a different school passes true and re-picking the same school passes false.